The homework report test for an unpublished fill-in hands in three blanks and checks that the answers appear without the key, but it does not check the hand-in time in the report header. Its layout checks also rely on the default screen size and a hard-coded pixel bound. I want the test to confirm the report shows the hand-in's own time. I also want it to confirm the answer rows are really drawn on screen below the title, for a fixed screen size.

Today the test opens the report for "shw103" and checks that the answer blocks don't overlap. It then checks that the first answer row's box starts at or below the title's bottom and that the third row's top is under 2193. That bound quietly assumes a screen height the test never sets, and a top coordinate alone doesn't show the row is visible inside its parents. I pin the device with a Robolectric @Config qualifier of w1233dp-h2193dp so the geometry is deterministic. Then I ask the third child for its global visible rect. It must report visibility, have a positive height, and start at or below the title's bottom. That catches rows clipped away by a parent, which the old bound missed.

The report header also never had its time checked. The title's tv_work_details_time should start with "6月10日 18:40 提交", the time recorded in the fixture data. I use startsWith because the text probably carries more after "提交". The later scroll and re-layout at 1080x1920 stay as they are. Related tests elsewhere get similar time and visibility checks, but this file only needs the Config import.